When the splash screen is recreated during its short wait, for example on a rotation, the app can open the main screen more than once, leaving duplicate screens on the back stack. A recreated splash should still lead on to the main screen (or the guide on first launch), but exactly once. Also, the application's shared instance accessor should return the running application, so code that relies on it gets the right object.

The splash screen waits briefly before routing: if the stored "isFirst" flag is false it starts MainActivity, otherwise it opens the guide. The wait is probably a delayed post to the main looper. That post is tied to the activity instance rather than to its lifecycle, so on recreation the destroyed instance's pending callback still fires, while the new instance schedules its own. Two starts of MainActivity follow. The fix I prefer is to cancel the pending route when the splash is destroyed, rather than guarding with a static "already routed" flag. A static flag would also survive into later, legitimate launches and would need resetting, whereas tying the callback to the instance that owns it keeps each splash responsible only for itself.

Separately, BaseApplication exposes a getInstance accessor alongside the static wxApi field. I want it to return the actual running Application object, set in onCreate, so callers elsewhere do not get a stale or missing reference.

For the tests, the existing first-launch test can also check that getInstance is the same object as the Robolectric application. A new test sets "isFirst" to false, builds and sets up SplashActivity, recreates it, then idles the main looper for a second. It asserts that the next started activity is MainActivity and that there is no second one queued. Other screens with delayed work, such as countdowns and paged loads, probably need the same care when they are left mid-wait, and that still needs a look.